The suspend tasks and their tests still pass coroutine objects through local wrapper types: z9.z0_2 for jobs, z9.k0_2 for disposable handles, z9.w_2 for scopes, and ga.d_2.f as a dispatcher. This forces callers and tests to wrap plain kotlinx.coroutines objects before passing them in, and it hides what each value is. SuspendTask should accept a plain Job and a DisposableHandle directly, so the tests can pass standard coroutine values without adapters.

Today the SuspendTask secondary constructor takes a z9.z0_2, and branch 24 calls its s() method before running the block. Branch 17 casts its capture to z9.k0_2 and calls a(). The test therefore builds z9.z0_2(lazy) around a lazy Job and builds a z9.k0_2 with a lambda to watch disposal. Those names are unclear. They behave like Job.start() and DisposableHandle.dispose(), so I am retyping the constructor to Job. Branch 24 will call start(), and branch 17 will cast to DisposableHandle and call dispose(). Branch 7 currently calls j0_2.a and then withContext(ga.d_2.f, …). It will switch to Dispatchers.IO. That assumes ga.d_2.f is the IO dispatcher and that the j0_2.a access has no side effect worth keeping. Both assumptions still need a check.

The same retyping has to happen wherever these values cross boundaries. That means MainActivity's scope and export fields, the casts in SuspendBlockTask, and SuspendBlockTaskTest, which should pass Job() straight in. In this test, the lazy-job case must show that SuspendTask(lazy) starts the job: it is active or completed afterwards, and "block" is recorded last. The press case with index 17 must show that the press is both emitted and rippled, and that the DisposableHandle is disposed. A null capture must still be tolerated.